The beacon attendance screen fails in several ways. On first use it closes with "블루투스 연결이 끊어졌습니다." while Android is still asking for a permission or to turn Bluetooth on. If Bluetooth is off when the screen opens, scanning never starts later. On Android 6–11 location is never requested and scanning is blocked. Downloads do nothing. The attendance payload is posted without encoding. Phone links ask for a call permission they do not need. Mixed content is allowed. The screen should ask, wait, and then scan, and these page actions should work.

Several of these failures come from version checks that cover the wrong Android releases. `checkBluetoothReady` asks for `ACCESS_FINE_LOCATION` only when `SDK_INT >= S`. BLE scanning on Android 6 through 11 also needs location, so on those releases the permission is never requested and no scan happens. The opposite mistake appears wherever `BLUETOOTH_SCAN` is checked without a version guard: in `startBleScanning`, in the stop branch, in the enable path near `onDestroy`, and in `ScanStopTask`. That permission only exists from S onward, so on older devices the check always reports denied and the code shows the error toast. I will raise the location gate to M, and put `SDK_INT >= S` in front of every `BLUETOOTH_SCAN` check.

The Bluetooth-enable path on S and later passes `BluetoothAdapter.ACTION_REQUEST_ENABLE` to `requestPermissions` as if it were a permission name, so Android never shows the turn-on prompt. It should start the enable intent with `startActivityForResult` and keep the same request code. `BLUETOOTH_CONNECT` is checked earlier in that method, so launching the intent directly is fine. The first-use finish has a related cause. Both `startBeaconMonitoring` and the bridge callback finish the activity whenever `checkBluetoothReady` returns false. But it also returns false when it has just asked for something. I will finish only when `bluetoothAdapter` is null, which is probably the no-Bluetooth case, and otherwise return and let the user answer. `startBleScanning` also sets up the adapter and scanner only when `bluetoothAdapter` is null. If Bluetooth was off or a permission was missing at creation, `leScanner` stays null and a later call never retries. Checking `leScanner == null` as well fixes that.

`startDownload` builds a `DownloadManager.Request` but never enqueues it, so nothing downloads. It is static, so it cannot reach `getSystemService`. I will make it an instance method and enqueue the request. The attendance POST joins the JSON array string directly after `info=`, even though the content type is form-urlencoded. Characters such as `&`, `+` or `%` in the JSON would corrupt the body, so it needs `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` also needs to be imported.

In the web view, mixed content is set to always allow. The project wants never-allow, so I will change it in this screen and in `SmartBeaconActivity`. The `tel:` handler asks for `CALL_PHONE` before opening `ACTION_DIAL`, but the dialer needs no permission, so the link should open the dialer directly. The intent-scheme fallback calls `packagename.equals("")` on the result of `intent.getPackage()`, which can be null, so it needs a null check first.

In `onDestroy`, `stopSearch` runs but `scanTimer` is not cancelled. A scheduled stop task could then fire after the activity is gone, so I will cancel it there. The same version-guard and enable-intent fixes belong in `SmartBeaconActivity` and `ScanStopTask`. `SmartBeaconActivity`'s `stopSmartBeaconScan` bridge call should also run `stopSearch` on the UI thread, next to the scan callbacks.

The Robolectric tests should cover three cases. The first is first use on a current SDK with only location granted and Bluetooth off. The screen should ask for the missing permission, ask to enable Bluetooth, stay open, and then show one active scan once Bluetooth is on. The second is SDK 30. Location should be requested and no scan started until it is granted. After that a scan should run, and the refresh button should stop it even without `BLUETOOTH_SCAN`. The third covers the page: the mixed-content mode, a download listener call that reaches the shadow `DownloadManager`, a `tel:` link opening `ACTION_DIAL`, and an intent link with no package not crashing.